The custom scalar adapters in the network adapters package, including the JSON map adapter, implement an interface with unclear short names (`b.a.a.h.c_2`, methods `b` and `a`, a value field `b_5`). That makes them hard to read and tied to names that mean nothing. They should implement the GraphQL client's public custom-type adapter contract, with readable decode and encode methods, so they can be registered with the client. Parsing and writing behaviour must stay exactly the same.

Today `JsonMapAdapter` implements `b.a.a.h.c_2` over a `LinkedHashMap` of `HashMap<String, Double>`. Its read method `b` builds a `JSONObject` from `dbValue.b_5.toString()` and walks the outer keys in the order `JSONObject.keys()` gives. Its write method `a` always returns `new b.a.a.h.d_2.g_2("")`. These shapes line up one to one with Apollo's `CustomTypeAdapter`: `b` is `decode(CustomTypeValue<?>)`, `a` is `encode`, `b_5` is `value`, and `g_2` is `CustomTypeValue.GraphQLString`. So I'll implement the library interface directly rather than keep the unclear type or wrap it in a local shim. A shim would only add a layer of indirection over the same contract.

The parsing body stays as it is, and so does the empty-string write, which the class comment documents. `StringAdapter`, `IsoDateAdapter`, `ZuluDateAdapter` and `TimeAdapter` follow the same pattern and move together. Their null-to-null encodes and synchronized formatters stay untouched. Wherever these adapters are registered with the client probably needs a look, to confirm it accepts the library type.

A test should decode a JSON string of nested numeric objects and check the resulting maps and outer key order. It should also check that encode yields a `GraphQLString` holding an empty string for any input.